The favorite and custom-theme lists (favorite icons, themes, wallpapers, widgets, and my custom themes) are loaded in two places: inside each view model, as plain entity lists with no ads, and again in the shared icon load-more loader, which wraps items and places ads. The two paths disagree, so these screens do not get the ad layout that other lists have. Each of these view models should load its own pages as item-or-ad entries, with the same ad spacing as before. The shared loader should stop handling them, and the ad placement rules should stay as they are.

Today the shared loader class, `IconViewModelLoadIconsLambda`, switches on the concrete view model type. It has branches for `MyFavoriteIconViewModel`, `MyFavoriteThemeViewModel`, `MyFavoriteWidgetViewModel`, `MyFavoriteWallpaperViewModel` and `MyCustomThemeViewModel`. Each branch calls the repository's favorite or custom query and, except for favorite widgets, wraps the results with the private helpers `addAds`, `addAdItems` or `addPremiumAdWithChunkedItems`, then posts the list. Meanwhile those view models run their own `loadData` blocks. The theme and icon blocks append raw `WidgetTheme` or `WidgetThemeIcon` entities into `MutableLiveData<ArrayList<WidgetTheme>>` or `MutableLiveData<ArrayList<WidgetThemeIcon>>` and reassign the value to notify observers. So the live data types and the loader disagree: the loader casts `themes.value` to `ArrayList<Any>` and pushes `ItemOrAd` entries into a list declared to hold entities. Two owners for one list is the real problem.

I want each view model to own its own loading. Each will hold `ArrayList<ItemOrAd>`, use the `page, limit, callback` form of `loadData`, and call the repository methods `getThemesFavorite`, `getThemesCustom`, `getWallpapersFavorite` and `getIconsFavorite` with page and limit. It will then post the wrapped list. To do that, the three ad helpers must be reachable from the theme view model package. I could copy them into each view model, but that would duplicate the placement math in four places and invite drift. I could also keep routing through the lambda class, but that keeps the type mismatch. Instead I lift them out of the class as top-level `internal` functions in the same file. Their bodies stay the same, and the view models import them from `com.syleto.widget.ui.icon.viewmodel`. I then drop the five branches and the five loader methods, along with their imports.

The spacing values carry over unchanged. Themes and custom themes use `numberPerAd = 7, adPosition = 4`. Wallpapers use `numberPerAd = 10, adPosition = 6`. Icons use chunks of three rows, now computed from the view model's `getNumberOfColumns()` instead of the `numberOfColumns` field the lambda read. An empty page still yields an empty list in the non-premium branch, and the premium branch still wraps items one-for-one with no ads. The favorite widgets loader in the lambda only appended raw widgets with no ads. Its replacement inside `MyFavoriteWidgetViewModel` still needs a look to be sure nothing was lost.

There are edge cases in the helpers worth keeping in mind. `addAds` places ads by the current result size, not the source index. It also has a trailing check: a page of exactly `adPosition` items gets an ad appended at the end. Because each page is wrapped separately and then appended to the accumulated list, ad positions restart per page rather than continuing across pages. That matches what the lambda did. `addPremiumAdWithChunkedItems` relies on `chunked`, which needs a positive chunk size. `getNumberOfColumns()` must therefore return at least one, which probably holds but depends on screen width.

Other code has to follow. Adapters and fragments observing `themes`, `icons` and `wallpapers` now receive `ItemOrAd` and must unwrap the data and render ad cells. The repository methods must exist with the named parameters the view models call, and `FavoriteEvent` consumers must match whatever parameters it now takes. Each view model passes the raw `items` to `callback`, so end-of-data detection probably still works on the unwrapped count and not on the count with ads.

A test should pin the moved helpers directly. Ten items with 7/4 should give eleven entries with the ad at index 4, and twelve items should add a second ad at index 11. Four items with `adPosition` 4 should give five entries ending in an ad. Twenty icons with chunk size 9 should give twenty-three entries, with an ad after each chunk. `addAdItems` should preserve size and order. A view model-level check should confirm that a premium user sees no ad entries and that an empty page leaves the list unchanged.